A lesson outside BASICS, such as VFR › Departure › Lesson 1, does not play properly when started from its details screen. The departure airport picked in the settings does not reliably reach the lesson, and the ATC lines spoken can still contain unfilled "%" placeholders instead of real airport and runway values. Such a lesson should run at the departure airport chosen in the settings, and every line the controller speaks should be fully filled in. Otherwise these lessons sound broken and ignore the user's setup.

When AssignmentActivity gets an "assignment_file" extra, it reads the Assignment object straight from the file and uses it as is. It never passes through assignmentBuilder.generateAssignment with appState, as the "assignmentSet" path does. So the lesson's templates are never filled for an airport, and the spoken text keeps its "%" markers. The fix is to wrap the deserialized assignment in a one-element list and send it through generateAssignment with appState. A separate renderer for file-based lessons is not needed, and this way both start paths fill templates the same way. In AssignmentAdapter, the row's click listener reads the adapter's `configuration` field only when the row is clicked. It probably fits better to capture the configuration that was current when the row was bound in a final local, rowConfiguration, and pass that to LessonDetailsActivity. That way the details screen gets the configuration belonging to the row, with the settings' departure airport in it.

The main test follows the user's full path. Open settings, init the speech engine, press airport_random_from_button, and return a result carrying KLAF with type "from". Then open VFR › Departure › Lesson 1. Check that the details intent's configuration has KLAF as getFromAirport, that the running activity's appState also has KLAF after settling, and that the last spoken ATC text contains no "%". The test opens the lesson the way a free lesson is opened. It also has to confirm the voice prompt that the settings screen leaves behind.

Other tests need updates too. AssignmentRunTest needs a case where no departure airport is chosen: an airport must still be set, and the line must mention " runway " with no "%". FeedbackTest should start its lesson from details in a module that already has corrections on. Then startBasicsLesson and the crossing parameter in the AppHost helpers can go, and AppHost gains a lookup of a lesson by name.